The two-factor settings screen escapes phone numbers with a project-specific HTML helper before putting them into a formatted string. We want this screen, and the rest of the app, to rely on the standard Android HTML-encoding routine instead. Numbers should still show exactly as the user typed them, and the app would have one less custom utility to maintain.

Right now `TwoFactorAuthSettingsFragment` reads the primary and other phone numbers from the account details. It passes each one through `HtmlUtils.escape` and then into `setStringHtml` with `R.string.tfa_phone_container`, because that template is parsed as HTML. The escaping has to stay, or a stray `&` or `<` in a number would be read as markup. The problem is only the helper. The other files in this change probably move callers off `HtmlUtils`, so this screen has to move too. `TextUtils.htmlEncode` is part of the platform, escapes the usual HTML-significant characters, and needs only a new import. Writing a replacement helper would just rebuild what Android already provides.

I'm not certain `HtmlUtils.escape` behaves exactly like `htmlEncode` for every character, for example apostrophes. I also haven't checked how it handled null. `htmlEncode` expects a non-null string, and the secondary-number call runs under the `hasPrimaryPhone` check, so I need to see what `getOtherPhone` can return there. A test should check that numbers containing `&`, `<` or quotes come out literally in both rows, and that ordinary digits and `+` are unchanged.